The screens expect to reach our MoEngage analytics through one tracker object, `AnalyticsTracker`, passing the context as the first argument (for example `AnalyticsTracker.onLogin(context, userId)`). Today the helpers are top-level `Context` extension functions, so those calls do not compile. The screens also need calls the file lacks: sending any named event with or without properties, setting install/update status, add-payment-method and start-payment events, and car-rental detail and pre-booking events. Event names, attributes and behaviour of the existing tracking must stay the same.

Right now the file holds top-level functions. Several of them are extensions on `Context`: `setAppAttributes` (on a nullable receiver), `onLogin`, `trackProductDetailPage`, `trackProductListPage` and `setUserAttributes`. Each passes `this` to `MoEAnalyticsHelper.a(...)` or to `HashCombiner.trackEvent(c_2.a, instance, this, ...)`. Others, such as `onLogout` and `trackPreBooking`, already take the context as a normal parameter. The screens call everything as `AnalyticsTracker.something(context, ...)`. So the need is a namespace and a consistent calling shape, not new tracking logic.

I'll wrap the whole file body in `object AnalyticsTracker`, including the `@JvmField dateFormat`, and turn every extension into a plain function whose first parameter is the context. That is `Context?` for `setAppAttributes` and `Context` for the others, which keeps the nullability each one had. Inside, every `this` that meant the context becomes `context`. The lambdas need care. In `onLogin` and the page trackers, the `.also { ... }` after `b_2().apply { ... }` names the properties builder `it`, and `this` there was the outer `Context`. So only those `this` references change, and `it` stays the builder. I could have kept extensions and added an object that forwards to them, but then every helper has two names and the receiver style keeps spreading. A single shape is simpler.

Then come the additions the screens ask for. The generic `track(context, eventName, properties)` does nothing when the context is null, so screens can pass a possibly detached context without checking it themselves. `report` sends an event with an empty `Properties()`. `trackAppStatus` forwards to `MoEAnalyticsHelper.setAppStatus`. `trackAddPaymentMethod` sends "add_payment_method" with "payment_type", and `startPaymentTrack` sends "start_payment" with "order_id" and "gross_amount". This needs imports for `com.moengage.core.Properties` and `com.moengage.core.model.AppStatus`. I still need to confirm that `addAttribute` accepts a null value, since `paymentType` is `String?`.

The car rental screens use their own names and argument orders. `trackCarDetail` takes the same arguments as `trackProductDetailPage` and passes them straight through. `trackCarBooking` takes the pickup location before the start time, so I must swap them back when calling `trackPreBooking`, which expects start time then pickup. It also has no separate package argument, so the booking's `features` goes in as the rent package too. Getting that order wrong would not fail to compile, because both are strings, and the data would just land in the wrong attribute without any error. That is the main risk in this change.

Existing callers elsewhere that use the extension form (`context.onLogin(...)`, `this.setUserAttributes(pref)`) will break. I need to find them and change them to the object form. Any Java callers also need a look, since functions in an object without `@JvmStatic` are reached through its instance. The related additions elsewhere, such as the remote-config accessors and the dispatcher aliases on `CoroutineContextProvider`, follow the same idea of matching the names callers use. They don't touch this file.

Tests should check a few things. A null context makes `track`, `report` and `setAppAttributes` do nothing. `trackAddPaymentMethod` and `startPaymentTrack` produce the right event names and attribute keys. `trackCarBooking` ends up with pickup location and start time in the right attributes, and with the rent package equal to the features. `onLogin` still sets the unique id before sending "log_in". The birthday, age and gender handling in `setUserAttributes` still gives the same attributes as before.